The account page SDK's Dagger component refers to its dependencies through unclear short names such as t1_2, a_2, o_2, b_2 and c_2 rather than the kotlinx.coroutines and Dagger/javax.inject types it actually uses. Callers building the component cannot tell from the builder signatures that each flow setter wants a StateFlow, and the file is hard to read or check against the builder interface. The component should be written against the real library types, with the same required inputs, the same build-time checks and the same scoping as today. The sibling SDK components need the same treatment.

Today the builder holds eight flow inputs typed as t1_2, with generic bounds like `? extends APUIEnvironment` or `Boolean`. build() passes all seventeen fields through o_2.c together with a class literal, then constructs SdkComponentImpl with a fresh DispatcherModule. In initialize(), the TrackingManager is wrapped by c_2.a into an a_2 field, setEventTrackingManagerProvider. SettingsComponentImpl wraps its two SettingsModule factories with b_2.a, and the track middleware factory also receives the root's tracking provider.

From how each name is used, I read their roles like this. t1_2 is a StateFlow. a_2 is a javax.inject Provider. o_2.c is Dagger's builder-requirement check. c_2.a builds an instance factory from an existing object. b_2.a is the double-checked scoping wrapper, so each middleware is created once per settings component. The last two readings are my inference from the call shapes, and I should confirm them against what the component is meant to guarantee before committing. The trouble is not behaviour. A reader, or someone implementing SdkComponent.Builder, cannot see what any of these names mean. The `@Override` setters also have to match the interface signatures exactly, which probably now declare StateFlow.

I'll map each alias to the real type or call: StateFlow, Provider, Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. I won't add typealiases or small wrapper classes to keep the short names. Wrappers would keep the confusion and add another layer to maintain. A straight rename keeps the existing structure and the explanatory comments intact, including the one about setEventTrackingManagerProvider having to be set before any settings component exists.

Some details need care. The class literals passed to the requirement check become StateFlow.class. Generics are erased at runtime, so a missing environment flow and a missing theme flow report the same class, exactly as they did with t1_2.class. The order and number of checks must stay the same, and Objects.requireNonNull in each setter stays, so a null argument still fails at the setter call rather than later in build(). The wildcard bounds must carry over unchanged. Otherwise a caller passing a StateFlow of a subtype of APProduct, for instance, would stop compiling. InstanceFactory has to wrap the same TrackingManager instance that eventTrackingManager() returns, so middleware and view models still share one tracker.

Other files have to move in step. The sibling DaggerSdkComponent classes for the deeplink, marketing and account platform SDKs use their own aliases (ValueFlow, Utils.checkSet, Utils.checkBuilderRequirement, LazyProvider, SingletonProvider and others) and should get the same mapping. One stale comment in the deeplink component still mentions t1_2 and is worth fixing while I'm there. I still need to look at the SdkComponent.Builder interfaces, and at the SettingsModule factories' create() signatures, which probably take a Provider<TrackingManager>. Each module's build setup also has to put dagger, javax.inject and kotlinx-coroutines on the compile classpath.

Tests should pin down the following. Calling build() with any one setter skipped throws before SdkComponentImpl is constructed, with a message naming the missing class; with Dagger's check that is probably an IllegalStateException. Passing null to a setter throws immediately. A settings component hands back the same LocalStorageSettingsMiddleware and TrackSettingsMiddleware instance on repeated requests. The track middleware receives the very TrackingManager given to setEventTrackingManager. A compile-level check that a Kotlin caller can pass plain MutableStateFlow values to every flow setter would catch any drift in the bounds.